The image-loading code in the topic discussion image adapter uses Glide calls with unclear single-letter names, such as `.a().c()` and a transformation class named just `a`. It is hard to tell what each call does, and it probably does not match the Glide API the project builds against. I want these calls written with Glide's named methods. Both the "add pictures" tile and uploaded images should keep the same look: placeholder, no animation, centre crop, and greyscale in the grey theme.

Right now `onBindViewHolder` has two cases. When there is no image yet, it loads the `ic_topic_discuss_cotent_add_pics` drawable and hides the close button. Otherwise it loads `imgUrl` and shows the close button. Each case has two branches. When `theme.themeGray == 1`, the request adds a transformation built from `jp.wasabeef.glide.transformations.a(context)`. Every other theme value gets the plain request. The builder calls are `.a()`, `.c()` and `.a(imageDrawable)`, and their meaning is unclear from the names. Sibling adapters use the same call shapes. From how the drawable argument is used, the no-argument `.a()` probably means `dontAnimate()`, `.c()` means `centerCrop()`, `.a(drawable)` means `placeholder()`, and the wasabeef class is the greyscale transformation. I will use the named equivalents and keep the current order of calls, so behaviour should not change.

The named `GrayscaleTransformation` takes a `BitmapPool` instead of a `Context`, so I will pass `Glide.get(context).getBitmapPool()` and apply it through `bitmapTransform`. I still need to check one thing in the Glide version we use: whether `bitmapTransform` replaces the earlier `centerCrop`. If it does, grey-theme images may stop being cropped. The other adapters and activities that use the same unclear calls need the same treatment; several still use the unclear calls. A test should cover both themes and both cases. It should check that the grey theme renders greyscale, the placeholder appears while loading, and the close icon is visible only for real images.